Today every benchmark runs inside the JVM that launched the runner. A @Fork annotation is ignored, there is no command-line way to ask for forks, and @CompilerControl marks have no effect. Samples that depend on a fresh JVM therefore can't show what they are meant to show. These include run-to-run variance pooled across forks and the cost of inlined, non-inlined and interpreted calls. I want benchmarks that ask for forks, by annotation or by -f, to run each fork in its own JVM with the compiler hints applied. Their measured iterations should be pooled into the one results row, and a child's failure message should become the run's failure.

Right now the run method builds one harness per thread and loops over warmup and measurement iterations inline. It prints each result and collects scores and units into maps keyed by the benchmark's full name, plus a suffix for secondary results. Nothing consults Fork, and CompilerControl is never read, so every benchmark shares the parent JVM's profile and compilation state. Options already carry threads, batch size, iteration counts and times, but not forks.

I'll resolve forks the same way threads are resolved, through setting(options.forks, b, Fork.class, Fork::value, 0), with 0 meaning in-process. The existing iteration loop moves unchanged into a trial method, which the zero-fork path calls. When forks is above zero, I launch java from java.home with the current class path and the runner's Main. I pass it an anchored, quoted regex of the benchmark's full name, -f 0 so the child doesn't fork again, and the already-resolved mode, warmup and measurement counts and times in nanoseconds, threads and batch size. I add -tu only when a time unit was set, which needs a reverse lookup from TimeUnit to its option name in Options. Passing resolved values keeps the child from re-deriving anything differently. The header line gains ", forks N", and each fork prints "# Fork: f of N".

The other option would be to serialize results over a side channel. Parsing the child's own console output is simpler, and I relay that output anyway, so I'll use it. I merge stderr into stdout, stop relaying at the child's "Benchmark " table header and skip blank lines, because the parent prints its own table. A primary line matching "Iteration +\d+: (\S+) (\S+)" adds a score under the benchmark name. Warmup lines also start with a recognised prefix but fail the pattern, so they set measured to false. Secondary lines, four spaces then label, value and unit, count only while measured is true, which keeps warmup secondaries out of the pool. This relies on format() printing a number that Double.parseDouble accepts. That probably holds, but it is worth a check for locale or grouping. A line starting with "# Run failed: " or "Error: " records the text after the first ": ". On a non-zero exit I throw "forked JVM exited with N" plus that message, and the existing catch marks the run failed.

For compiler hints, compileCommands walks the given classes. A class-level CompilerControl becomes -XX:CompileCommand=<command>,Class::*, and each annotated declared method becomes Class::method. I pass both the generated harness and the user class, because the generated harness may carry its own mark. That relies on CompilerControl.Mode exposing a command() string (dontinline, inline, exclude), which I still need to confirm exists or add.

Other work: Options gains the forks field and the -f flag with a minimum of 0, and a name(TimeUnit) helper backed by parallel unit lists. I'm also adding the JMHSample_16_CompilerControl sample. The fork method and compileCommands are package-private so tests can reach them.

Tests should pin down five things. compileCommands must produce exactly the expected CompileCommand strings for the sample and its generated class, and none for target_blank. A failing child must surface as "forked JVM exited with 1: java.lang.AssertionError: Nothing changed?". Only @Fork methods should print "# Fork: 1 of 1". With -f 4 and 2 iterations the row should pool 8 samples with a non-trivial error. Finally, a run should show the JVM echoing the exclude command, and the excluded and dontinline targets should be measurably slower than their counterparts.